On the video call screen, tapping the capture (snapshot) button when no video connection is active should tell the user that a video connection is needed before a capture can be taken. This behaviour has no test coverage today, so a regression that silences or changes the message could go unnoticed.

The VideoCallTest class already builds VideoCallActivity with Robolectric, passing the device bean from MainApplication through the intent, and exercises the monitor fragment and the control pad. What it does not check is the capture button, R.id.home_video_catch, in the state where no call is running. Users expect a hint in that case, not a silent no-op. I will pin down the exact message text, "需要视频连接中可以抓拍", since that is what users read.

I will add a Robolectric test that builds and sets up the activity the same way as the existing tests, clicks the capture button, and asserts with ShadowToast.getTextOfLatestToast() that the latest toast carries that text. ShadowToast is the simplest way to observe a toast without touching the UI hierarchy. The activity code probably already shows this toast, so only the test file changes. If it does not, this test will fail and show that. I still need to confirm that the text comes from a string resource rather than a literal in the activity.